The binding classes import the same four helpers (image binding, view sizing, click adapter and click listener) from a scatter of inconsistent bare packages. Point this file and its siblings at the one canonical location for each helper, so the module compiles against a single set of classes.

This valuation binding imports ImageBindingAdapter and ViewSizeAdapter from a bare adapters package, ViewClickAdapter from click, and ClickListener from listeners. The sibling bindings use other guesses: adapter, bindingadapter, viewadapter, view, event, click, clickadapter, callback, listener. Probably none of these match where the helpers really live. The real homes appear to be app.binding for ImageBindingAdapter, com.prilanor.android.common.view for ViewSizeAdapter, app.click for ViewClickAdapter, and com.prilanor.android.homemodule.generated.callback for ClickListener. I'll use those everywhere rather than keep per-file variants.

For this file, only the imports change. Several siblings also call helpers by old names: handleClick becomes onClick, setImageDrawable becomes setImage, bindClick becomes setOnClick, and ClickHandler.Listener becomes ClickListener.ClickHandler. I still need to check whether the body of this class uses any of those old names. The real test is that the module compiles and that the click callbacks still reach the right sourceId.